The assignment change-price screen's view model can't be obtained through Hilt the way the other Apolo screens' view models are meant to be. Its success flag and back-navigation event still use the old names, so it is out of step with the shared naming. It should be Hilt-injectable and use the same naming as its sibling screens.

Today AssignmentChangePriceViewModel has an @Inject constructor taking the application context, but the class has no Hilt view-model annotation. That means hiltViewModel() probably can't supply it. When the SuccessFinished intent arrives, it posts AssignmentChangePriceEvent.PopBackStack through postValue. When the activity-control call returns Success, it sets finished = true alongside the information message. The sibling view models (promotions, request support, support decision, evidence form, activity detail) are getting the same treatment. Each gets @HiltViewModel and its pop event becomes NavigatePop, and in promotions, request support and support decision the success flag gets a name matching its intent: successFinished, successForm or successDecision. So this screen has to follow suit or it won't compile against the renamed event and state types.

I'm annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel, not writing a factory, because the constructor is already injectable. I'm also renaming the emission to NavigatePop and the state field to successFinished. The event sealed class and the state data class probably change elsewhere. The screen composable that observes the flag and the event also needs checking. A test should check two things: a Success result sets successFinished together with the "Actividad finalizada correctamente." message, and SuccessFinished emits exactly one NavigatePop.